Several Robolectric test classes each carry their own private copy of a depth-first "find the first view of this type" helper. BackupJobsTest also repeats the whole settings-hub startup. We want one shared version of each helper, so the test files stop drifting apart and are easier to maintain.

SettingsTest already holds a generic private helper, findType(View, Class<T>). It returns the first view in the tree under v that matches the type, searching depth first, or null if none does. AccountJobsTest has an identical private copy. MoreMenuJobsTest, HomeDialogsTest and NoteMenuJobsTest each have an editText(View) that is the same search fixed to EditText. BackupJobsTest rebuilds the settings hub by hand: MainActivity, then SettingMain.Companion.start, then open on the next started activity. That is exactly what SettingsTest's private hub() does.

Rather than add a new utility class, I'll make hub() and findType public in SettingsTest and import them statically. The other tests already import helpers from DrawerJobsTest this way, so this follows an existing pattern. The typed findType(..., EditText.class) replaces each editText call and keeps the same depth-first, first-match behaviour. A null result would still fail at setText, as before. BackupJobsTest also uses open, click and page from SettingsTest, so those probably need to be public too; I still need to check. Once that is done, the local copies can go. The existing tests should pass unchanged.